The BufferedSink interface exposes single-letter methods (a, g, h, i, k, l) whose purpose can't be told from the name. Callers and implementers have to read bodies to know which one writes a byte, an int or a decimal long. Give them names that say what each writes.

Today BufferedSink declares a(Source) to drain a source into the sink. The next four write big-endian fixed-width values: g for one byte, h for two bytes, i for four bytes, k for eight bytes. RealBufferedSink's k is built from two calls to i. Last, l writes a long as UTF-8 decimal text. Between a and l, only writeUtf8 has a readable name. I am renaming the methods in place to writeAll, writeByte, writeShort, writeInt, writeLong and writeDecimalLong. Adding aliases would only double the surface area, and the behaviour must not change.

Because this is an interface, every implementer has to move with it. That means RealBufferedSink's overrides and k's internal calls to i. Any other caller still needs a look. Timeout and ForwardingTimeout have the same problem with a, d, h_, f and j_, so I am renaming those together with their test. DeflaterSink also swaps its literal 8192 for Segment.SIZE. Tests should pin the byte order of writeShort, writeInt and writeLong, and writeDecimalLong's output for negative values.